In the session-recovery path, the SAT's answer to the last-session query is held in a variable called `resposta2`. Next to `resposta`, the name says nothing about what it holds. It should be renamed to show that it is the consultation response, so the fallback logic is easier to follow and maintain. Behaviour must not change.

Right now the recovery block calls `getNativeLib().consultarNumeroSessao(current, codigoAtivacao, current)` and stores the result in `resposta2`. It builds an `EEnvelopeRetornoSAT` from that value and logs it. If the envelope reports success, it copies the value into `resposta`. The suffix "2" only tells the reader that this is some second response, which is confusing right beside `resposta`. I'm renaming it to `respostaConsulta` so it clearly reads as the result of the session consultation. I'm keeping a local variable rather than inlining the call, because the value is used three times: for the envelope, the debug log and the assignment.

This is a pure rename. The call arguments, the `isSucesso()` check and the warning branch stay the same. No test should change its outcome. The existing tests for this path should still show that a successful consultation replaces `resposta` and a failed one leaves it unchanged. I'm doing similar naming cleanups in other classes at the same time.